In the main tab screen, the ViewPager page-change callbacks and the language switch's checked-change lambda use meaningless parameter names such as `i`, `v`, `i1` and `b`. This makes the logic that shows the language switch only on the first two tabs, and the handling of the toggle state, harder to read. The parameters should have descriptive names, with behaviour left unchanged.

Today the `OnPageChangeListener` attached to `mCustomViewPager` declares `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. The visibility check for `mLanguage_sb` reads `i == 0 || i == 1`, which hides the fact that it tests the page position. The checked-change lambda passes `b` to `mPagerAdapter.changeData`. A reader has to remember the framework signatures to know what each value means. In `onPageScrollStateChanged` the `i` is a scroll state, not a position, so the shared name is actively misleading.

I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels`, `state` and `checked`. I'll change only the names and keep the method bodies as they are, because this is a readability fix and not a behaviour change. It's tempting to also tidy the unused parameters and the empty overrides, but that belongs in a separate change. The parameters are local to their methods, so no other code needs updating, and the existing comments stay accurate. No new test is needed. Existing behaviour should hold: the switch is visible on positions 0 and 1, and toggling it forwards the checked value to `changeData`.